When a phone number is looked up for its area and the number contains a dash, such as "021-1234567", the caller may never get an answer back, so anything waiting on the lookup stalls. Every lookup should come back with an answer, even when the number is written with separators. Where no area is known, the answer should simply leave the province empty.

RingtoneHelper.lookupPhoneNumber takes a context, a number string and a callback, and is meant to hand back a PhoneNumberInfo. I still need to check how it builds the request and parses the reply. My guess is that a dash in the number either breaks the request or makes the parsing throw, and the callback is then skipped on that path. Callers that wait for the answer never move on. I would rather make sure every path ends in a callback than strip dashes at each call site: the helper is the one place that knows the callback must fire, and other callers probably pass numbers formatted the same way. When nothing useful comes back, the callback should get an info object with its fields empty, not null and not silence.

The test goes in CallShowTest. It calls Host.prepare(), runs the lookup for "021-1234567", and waits through Host.runUntil, up to five seconds, for the callback to give a non-null PhoneNumberInfo. It then asserts that getProvince() is null. That pins down two things: the answer always arrives, and no province is made up for this number.